The app-context accessor is being renamed from `get()` to `getInstance()` across the project. Callers like `TrackActivityReceiver` still use the old `get()` name, so they must move to the new name. Nothing else should change: the notification's minimum-version check, the update toast, the store redirect and the analytics event keep behaving exactly as now.

In `TrackActivityReceiver`, the receiver reads `min_version` from the intent, which defaults to 0 when missing. It then compares it against `AppContext.get().versionCode`. When the installed version is below the minimum, it shows the `please_update` toast and opens the market page for `AppContext.get().packageName` with the "gcm-notification" source. It also logs a "notification"/"googleplay" event and returns early. The only thing I'm touching is the accessor name. It becomes `AppContext.getInstance()`, probably to match a change in `AppContext` itself made alongside this.

I'm doing a straight rename rather than caching the instance in a local variable, because that keeps this edit purely mechanical and leaves the comparison and calls unchanged. The `<` comparison stays as it is, so a version equal to the minimum still passes. Other callers of `AppContext.get()` elsewhere still need a look so the build compiles. There's no behaviour to test beyond the existing path where an outdated version gets the toast and the store redirect.